The lock client's methods for checking a password and registering a lock key are named like generic mailbox read and write calls. Their parameters are mislabelled along the whole registration path. As a result, the password, user name, supervisor key and timestamp are hard to trace and can land in the wrong slots. Both flows should say what they do and pass each value under its real name.

Today `PasswordAuthCoroutine` calls `LockClient.write(lock, "MobileUser", timeInSec, password)`. That method takes its arguments as a mailbox path, a lock id and a key, and it calls `mailbox.write`. The call works by position, but none of the names match the values. Registration is worse. `LockRegistrationCoroutine` passes lockAddress, username and password into `MainActivity.requestData(text, hint, transactionId, timeout)`. That method reshuffles them into `RegisterLockCoroutine(hint, timeout, transactionId, text)`, where the first field is called lockId, and from there they go to `LockClient.read`. With these names it is hard to tell whether the username or the password ends up in the lockId slot.

I am renaming the two operations to `validatePassword` and `setLockKey`, backed by `mailbox.checkKey` and `mailbox.setLockKey`. I am also renaming every parameter along the chain to supervisorKey, password, userName and timestamp, which LockClient calls time. Adding comments alone would leave the wrong names in place. `LockRegistrationCoroutine`'s constructor order changes, so its callers probably need updating. `validatePassword` still returns the encoded bytes, and `tagData` is still set only after it returns. Tests should check which value reaches each argument of `checkKey` and `setLockKey`.